The lock timer has fallen out of step with the objects it depends on. The keystore configuration, the lock timeout setting, the check for whether a passphrase lock is in place, and the permanent SIP connection flag are now reached through different accessors, so the timer no longer builds against them. The timer should behave exactly as before: same early exits, same alarm scheduling, same auto-lock and push/SIP handling. It just needs to read these values from where they now live.

Today the timer returns early on a hardware keystore device unless the keystore mode is KEYSTORE_MODE_SNS_SOFTWARE_MODULE. When it schedules, it cancels any pending alarm and sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus the lock timeout. When the alarm fires, it queues the unlock runnable only if a lock is in place and auto-lock is on, and only on devices without a hardware keystore. After that, if the push notification service is configured, push is available and no permanent SIP connection is set, it disconnects SIP. Each of these reads goes through an accessor that no longer matches its owner: getConfiguration on the keystore, getLockTimeoutMillis and featureConfig on settings, and isAppLockEnabled on the lock manager. That looks like part of a wider renaming sweep, since the PIN fragments are being moved to new names at the same time.

I will point the calls at the current accessors: getClientConfiguration, getDefaultLockTimeMs, settingsController.isPermanentSipConnectionEnabled, and lockManager.controller.hasPassphrase. I could add old-name shims on the keystore and settings instead, but that would leave two names for one thing, so I prefer to update the caller.

Two swaps need a real check rather than trust. First, hasPassphrase has to mean the same thing as "app lock enabled". If a passphrase can exist while the lock is switched off, the unlock runnable would start being queued when it should not be. Second, getDefaultLockTimeMs has to return the configured timeout in milliseconds, not a fixed default, or the alarm time will drift. Tests should pin down:
- the alarm is set at elapsed time plus the timeout;
- the early return for hardware keystore devices outside the SNS software mode;
- the unlock runnable is queued only on devices without a hardware keystore;
- SIP is disconnected only when push is configured, push is available and permanent SIP is off.